In the work order details screen, tapping the Status row opens a status picker. If a primary status has no extended statuses and the order already holds that status, tapping that primary row again can crash the app. The picker should cope with such a status. Tapping the row must not crash, and Save must stay disabled, because a status is only saved together with an extended status. An instrumented test is wanted to guard against this regression.

The only file that changes is the instrumented test class for work order details. So the job is to add a regression test that drives the picker through this case. Any fix to the picker itself is separate and still needs a look. The likely crash path is re-selecting a primary status whose extended list is empty. The adapter or dialog probably assumes at least one extended entry and indexes into it, or it preselects the current extended value.

To reproduce this on the fake backend, I use Backend.store. I empty both the "Extended" and "ExtendedStatuses" arrays on the "IN PROGRESS" entry in workOrderStatuses. I set order 70005's Status to Id 3, Primary "IN PROGRESS", and an empty Extended. Then I open the details for "Rooftop unit rattles at start-up" and click the Status row. I wait until rv_primary has children and find the row whose texts contain "IN PROGRESS". I tap its clickable view and let the session settle.

Editing the shared store instead of adding a new fixture keeps the test local to this case, but it means other tests that use order 70005 or the "IN PROGRESS" status depend on the state being put back. So I capture the original status record and the order's Status before changing anything, and restore both in a finally block. The assertion pins down two things. Tapping the row does not crash, and btn_save stays disabled, because nothing can be saved without an extended status.